The product adapters still cast each product-media item to `ProductMedia` before reading its URL. These casts now look redundant: the list's element type probably already gives that type, and the explicit cast clutters the code. Read the first media URL directly, with unchanged image-loading behaviour.

In the best-seller adapter, when `getProductMedia()` is non-null and non-empty, I take the first element, cast it to `ProductMedia`, and pass its `getUrl()` to `ImageLoader.loadMedia`. Otherwise I load the `sample_coffee` drawable. The cast only makes sense if `getProductMedia()` returns a raw or loosely typed list. Since I'm dropping it, I'm assuming the getter probably returns `List<ProductMedia>`. I should confirm that in `Product` before removing it, because otherwise compilation fails. The sibling adapters do the same cast before reading `.url`, and the favorites adapter does too, so they all get the same treatment. Once the cast is gone, the `ProductMedia` import is unused in each of them and should go.

This is a cleanup. The null check, the empty check and the drawable fallback stay as they are. Behaviour doesn't change, so the main check is that it compiles. A quick look at a populated product card and a product with no media would confirm images still load and the fallback still appears.